The school/major list screen misbehaves in a few ways. When a network request fails, the empty failure handler leaves the progress dialog up, the pull-to-refresh spinner running and the load-more footer stuck, and the page counter keeps the page that never arrived. Opening a major's popup can show the currency and unit from an earlier item when the current one has no match. It can also show stale or broken introduction text when a major has no Chinese or English info, or when the HTML contains '#' or '%'. The screen should recover cleanly from failures and always show the data of the tapped item.

Right now `onFail` is empty. A failed request leaves the progress dialog open and `srlSchoolDataList` refreshing, maybe disabled. The load-more module of whichever adapter is active stays in its loading state. `pageNum` has probably already been moved forward for the page that failed. My plan for the handler: close the progress dialog, turn the swipe layout back on and stop its refresh. Then, for the adapter that matches `searchType` ("1" means majors, anything else means schools), turn load-more back on. If a load-more was in flight, I step `pageNum` back and call `loadMoreFail()`, so the footer offers a retry and the next attempt asks for the same page. I check `isLoading()` first, so a failed first load or pull-to-refresh doesn't roll the counter back by mistake.

In the major item click, `currencySymbol` and `unit` are fields that are only assigned when a dictionary entry matches. So a major with no matching `nativeUnit` takes over the previous click's values. Setting both to null at the start of the handler fixes that without restructuring the lookup.

In the popup, `otherInstros` is only assigned when `getMajorInfo()` or `getMajorEnInfo()` is non-empty. Otherwise it keeps an old value or stays null, depending on how it is declared, which still needs a look. I'll add an explicit empty-string fallback. `WebView.loadData` treats the string as a data URL, so a '#' cuts the content off and '%' sequences get misread. Switching to `loadDataWithBaseURL(null, ..., null)` renders the HTML exactly as written. I'm not re-encoding the content, because that would be more fragile.

Tests should check these cases. A failed load-more on each list lowers `pageNum` by one and puts the footer in its failed state. A failed refresh leaves `pageNum` alone and stops the spinner. Clicking a major with no unit match after one that matched shows no symbol. A major with neither info field shows an empty introduction. HTML containing '#' renders in full.